The account screen's avatar target, along with its sibling image targets, extends an unclear base class `c_2` and overrides an unclear `Ma` method. This makes the bitmap-display hook hard to recognize and maintain. It should instead be expressed as the standard Glide bitmap image-view target and resource-setting callback.

Right now AccountAvatarTarget extends `i.g.a.h.b.c_2` and overrides `Ma(Bitmap)`. In that override it builds a RoundedBitmapDrawable from the activity's resources, so the avatar is shown as a circle in the head image view. The class and method names say nothing about what they are. Judging from the signatures, they probably correspond to Glide's BitmapImageViewTarget and its `setResource(Bitmap)` hook. I'm switching the import and superclass to `com.bumptech.glide.request.target.BitmapImageViewTarget` and renaming the override to `setResource`. The body stays unchanged, including the density comment and the circular drawable.

I'm not adding a wrapper or alias, because every sibling target (HomeCouponImageTarget, CircleAvatarTarget, ProductImageTarget and others) has to move the same way. A few of them call `super.Ma`, and those calls must become `super.setResource`. I still need to check that nothing else references `c_2` or calls `Ma` directly. A test should load a bitmap into the target and assert that the image view ends up with a circular RoundedBitmapDrawable. Because of `@Override`, a wrong method name would fail at compile time.